When a side fragment is open and the user presses Back, the same press also steps the main fragment stack back, so two things happen at once. One Back press should only close the side fragment. The main stack should step back on a later press.

In the back-press handler of MainActivityViewModel, a modal state is popped first. If popModalState returns true, the press ends there. If it returns false, the code checks sideFragmentState. When a side fragment is open, it sets the state to NO_SIDE_FRAGMENT and then falls through to the main-stack step-back. One press therefore both dismisses the side panel and navigates the main content. The fix is to return right after clearing the side fragment state. That makes the priority order modal, then side fragment, then main stack, and each press consumes only one level. The main-stack branch stays as it is. With a single entry it still pops nothing and does not call closeAppAction.

While I'm in this constructor, injection moves from XSectionApplication.Companion.getGameControl() to XSectionApplication.getAppComponent(). It matches the other view models and fragments moving to the same accessor, and modalContainerStack still has to be filled by it. A test should check three things. With a side fragment open, one press sets NO_SIDE_FRAGMENT and leaves mainFragmentState unchanged. A second press then steps the main stack back. A pending modal still takes precedence over both.